The composable singletons for the home screen expose their slot lambdas under opaque numbered names, lambda_1 through lambda_6. Reading a call site such as the verse selection box, the settings dialog title, or the library and search buttons tells you nothing about what each one draws. The comments inside the object refer to one another by those numbers too. Each singleton should be named for what it renders: the check mark, the empty placeholder, the verse icon, the search icon and so on. The home screen, the dialog and future edits then read correctly. Keys, trace strings and rendered output must not change.

The `ComposableSingletons$HomeKt` object holds six `Function2<Composer, Int, Unit>` values, each made with `composableLambdaInstance` under a fixed integer key. Each body has the usual skip check on `changed and 0xb` and a `traceEventStart` call carrying the same key and a "lambda-N" trace string. The first draws what the home screen shows in a selected verse's box. The second, third and fourth draw nothing. The fifth and sixth are icons, and the sixth paints `R.drawable.search` with the same tint and size as the fifth. In the home composable, lambda_1 and lambda_2 switch on `selected == i + 1`. lambda_3 fills the `AlertDialog` title. lambda_5 and lambda_6 sit in the library and search `IconButton`s.

The trouble is only readability. `lambda_1(currentComposer, 0)` in a selection box does not say it is a check icon. The in-object comments ("lambda_2, lambda_3 and lambda_4 draw nothing", "Matches lambda_5 in tint and size") force the reader to count declarations. I will rename them to checkIcon, noCheckIcon, emptyTitle, emptyFooter, verseIcon and searchIcon, based on each slot's use and contents. The home screen calls lambda_5 inside the button whose contentDescription is "library", but its body is a verse icon. So I name it for what it draws, not for where it happens to go.

I could merge the three empty lambdas into one shared `empty` value, as the single-lambda singletons elsewhere do. I won't. They have distinct keys (-825648355, 1645260696, 1592195745), and the FontSize singletons explicitly keep identical drawings under separate keys so that call sites stay separate groups. Merging would change group identity and the trace output. A pure rename leaves every key, every `traceEventStart` argument, including the "lambda-N" trace strings with their source locations, and every body untouched. Those strings identify trace events and are not Kotlin identifiers, so they keep their old text.

Beyond this object, every reference has to follow. In the home composable that means the five call sites I know of: check/no-check, dialog title, library and search buttons. emptyFooter is probably used in the dialog's remaining slot, past what I have checked, and I still need to confirm it. The same file also calls the FontSize singletons, which get renamed at the same time to decreaseTamil, increaseTamil, decreaseEnglish and increaseEnglish. The Fontfamily and Choose_audio_texttospeech singletons each become `empty`, so their callers need a look too. The two comments here that name siblings get their text updated. The one about the empty lambdas is reflowed so it stays within the line width.

A test should check that nothing observable changes. Selecting a verse still shows the check content and deselecting shows nothing. The settings dialog title is still empty. The library and search buttons still show same-sized icons with their content descriptions. Trace events still report the original keys. A project build is the real guard, because any missed reference to the old `lambda_N` names fails to compile.